On phones whose language writes decimals with a comma, such as German, the static map image URL comes out with commas in place of decimal points, so the map image is wrong or fails to load. Reading an HTTP response that breaks partway currently hands back a truncated text as if it were complete, and callers cannot tell. Checking whether an asset image exists leaves an open stream behind each time. When the activity is destroyed with GPS in use, location handling is only switched off, not fully released. All four should behave correctly.

getStaticImageUrl builds the map address with String.format and %f, which follows the default locale, so in a locale like Locale.GERMANY latitude 31.2 prints with a comma and the center parameter is broken. Passing Locale.US keeps the six-decimal output the comment describes but always with a point. The same pattern probably needs fixing wherever coordinates go into a URL, such as the geocoder request and the navigation intent, so I'll check those too rather than only this file. A test should set a comma locale, restore the default afterwards, and check that the coordinates in the produced URL use points.

getString already declares throws IOException, yet its catch only prints the stack trace and falls through to return whatever was read so far. That hides a failed read behind a shorter string. Rethrowing after the print lets the caller see the failure, while the finally block still closes the stream. The doc comment should say a midway failure throws rather than returning less text.

In imageDownload the asset is opened only to test that it exists, and the returned stream is dropped without closing. Closing it straight away keeps the same check: if open throws, the code still falls back to imageName, and if it succeeds, the prefixed image loads. I'll update the comment that currently says the stream is never closed. Finally, onDestroy calls disableMyLocation when mUseGps is set; at destroy time the location manager should be torn down fully, not just have updates paused, so I'll call destroyLocationManager there, as the map activity's matching teardown should also do. I still need to check that this teardown copes with a manager that was never created.